The reward screens convert and cast values that already have the right type: the cash price, the coin balance, and the selected gift model. This clutters the code and draws compiler warnings. The conversions should go, with no change to how rewards start or how balance is checked.

In `CashFragment`, the cash click path sets `this.price = price.toFloat()` on a new `LPLiveRewardConfigModel`. `isNotEnoughBalance` calls `.toFloat()` on `coinBalance.value!!.second` before comparing it with `0f` and with `price`. `GiftFragment` casts `giftModels[selectedPosition]` to `LPLiveRewardConfigModel` before passing it to `startReward`. These calls probably do nothing, because the price, the balance's second component and the `giftModels` elements are probably already typed as `Float` and `LPLiveRewardConfigModel`. I still need to confirm those declarations, since dropping the calls only compiles if the types really match.

I am not rewriting the balance check. A zero balance or a balance below the price still leads to a recharge, and a balance equal to a nonzero price still passes. Both gift-click paths, free and paid, need the same cleanup. A test should check that `isNotEnoughBalance` is true at a zero balance and at 5 against 6, and false when the balance equals the price. It should also check that the price on the cash reward model is set unchanged.